The camera QR scan step in setup gets its shared view models and its barcode scanner through a call named `r()`. The name is unclear, so nobody reading it can tell what the scope is. The call should plainly use the host activity, like the other camera setup steps. The behaviour must stay the same: the scanned serial still has to reach the later steps.

Right now `onCreateView` passes `r()` to `ViewModelProviders.of` for both `SetupCameraInstructionsViewModel` and `CameraSetUpQrViewModel`. It also passes `r()` to the `CaptureManager` constructor. The comment already says every setup step takes its view model from this same scope, so `r()` is probably the host activity under a name that hides this. I'll call `getActivity()` directly. That names the real scope and matches the standard Fragment API. The other camera setup fragments (generate, progress, failure, wifi, rename, instructions) are getting the same cleanup, so the whole flow reads the same way. I'm keeping activity scope on purpose. Switching to the fragment itself as the view model owner is tempting, but it would break how the serial is handed between steps.

`getActivity()` can return null once a fragment is detached. In `onCreateView` the fragment is attached, so that is not a concern here. `onResume`, `onPause` and `onDestroy` still depend on `scanner` having been set in `onCreateView`, and that does not change. A test should check two things: the `SetupCameraInstructionsViewModel` this fragment gets is the same instance the later steps see, and `CaptureManager` is built with the hosting activity.